The arcade game's cube code is hard to follow because names do not match meanings. Each cube slot stores its position in the cell array as "row" and its colour state (0, 1, 2) as "column". Helper parameters call the mass "radius", the neighbour kind "level", and the cleared count "score". Scratch vectors are called "rand" or "scale", and the bounding radius is a bare 1.7320508f literal. The sibling level code already uses clearer names. Make the arcade code read the same way, so the tap, grouping and coin logic can be reviewed and changed safely, with gameplay unchanged.

Today a CubeSlot carries two ints, row and column, plus its effect item. Neither is a row or a column. row is the slot's index into cells and is passed to CubeNeighbors.getNeighbors. column is the colour state that selects sprites[column], gets compared against 2 in boostNeighbours, and is stepped from 0 to 1 to 2 in handleEventAt. createCell takes a float it calls radius, but that float goes into DynamicBody as the mass. The real bounding radius is written inline as 1.7320508f * 0.9f in both createCell and rebuildCell. findConnected and boostNeighbours call the neighbour-kind argument level only because callers pass board.level. A reader has to decode all of this before touching the matching rules.

The CubeLevel side already calls these index and state on its Slot, though its helpers still say size and rigidity for mass and kind. I will rename CubeSlot's fields to index and state and update its doc comment. Then I follow every use through this class: createSlot, createCell, findConnected, boostNeighbours, the rebuildCell call in the rebuild loop, the sprite refresh loop that branches on state 0, 1 or else, the loadLevel comment that ties sprite order to the field, and handleEventAt. The "row equals n" comment in the colour-2 branch becomes "index equals n", because the skip check and the cells[other.index] = null write depend on exactly that. I will replace the radius literal with CubeLevel.SQRT3 so both cube builders use the same constant as the level code, and keep the 0.9f factor so the value does not change.

I could add getters or an enum for the three states, but that would touch far more code and invite behaviour drift. A plain rename keeps the sprites[state] indexing and the state < 2 comparison literally the same. That is the point: this is meant to change no behaviour.

In handleEventAt, score becomes cleared. It is the group size plus one and feeds playExplosion and the bonus test cleared >= 18. It is not the player's score, and the old name suggests it is. The event's Vector3f arguments are a hit point and a direction, not a transform and a vector. The pooled scratch vector becomes position, and the bonus-icon Transform stops reusing the name effect, which elsewhere means a Renderable. The (javax.vecmath.Tuple3f) casts on pos.set and position.add are probably redundant, since getForward and pos are already vectors. I will drop them but check that it still compiles. In spawnCoin, icon, mesh and decrement become labelNode, origin and scored, which matches what the caller passes. The renamed scratch vector still has to be the one released back to the pool.

CubeSlot's fields are package-private, so other classes in the menu package might read row or column directly. I still need to search for that. The ScoreRevealAnimation caller that should reach spawnCoin, and CoinDropAnimation's dirty-flag call, change alongside this. I need to confirm that their targets exist under the new names.

Because nothing should change in play, a test should pin current behaviour. Tapping a state-0 cube turns it to state 1 with sprites[1], and a connected same-state group of more than two boosts each neighbour below 2 by one step at most. Tapping a state-2 cube removes it and its matched group from cells without nulling the wrong slot. A clear of 17 or more cubes sets the bonus. spawnCoin does nothing unless scored is true and origin is non-null. The body built by createCell gets the given mass and a radius equal to the old literal times 0.9.